The profile-info data binding refers to the LiveData it observes through short, unclear type names such as `c.s.G` and `c.s.I`. These sit beside properly named types like `LiveData<Optional<…User>>`. This makes it hard to tell what each observed field actually is, or how it relates to the view model that owns it. Related bindings are being moved to the same standard naming, so this one should match. Every observed field and local should be expressed with the standard AndroidX lifecycle LiveData types. Binding behaviour and rebind scheduling must stay exactly as they are.

The binding's field-change dispatcher switches on `localFieldId` from 0 to 5. It casts the incoming `object` to a typed holder and hands it to an `onChange…` handler. Contact, avatar URL, user and matrix display name are currently cast to `c.s.G<…>`, and the department text to `c.s.I<String>`. Only slot 1, the matrix user, uses a recognisable type, `LiveData<Optional<org.gallarel.android.sdk.api.session.user.model.User>>`. Each handler sets its own bit in `mDirtyFlags` when `fieldId == FlagConstants.FirstSlot` and returns true to request a rebind; otherwise it returns false. The locals declared at the top of the bind routine use the same opaque types.

The problem is readability and consistency, not logic. `G` and `I` say nothing about what they are. Across the sibling bindings the same pair maps consistently: `G` to `androidx.lifecycle.MediatorLiveData` and `I` to `androidx.lifecycle.MutableLiveData`. The account-security and edit-text bindings and the `UserIdObserver` class are getting the same treatment, where `J` becomes `Observer`. I'll apply that mapping here so a reader can follow the field types back to the view model's declarations.

I'm writing the types fully qualified rather than adding imports. This file already spells out `org.gallarel.android.sdk.api.session.user.model.User` in full because a separate `User` type is also used unqualified. Keeping the new LiveData types qualified matches the style already here and avoids any chance of a name clash in the import block. A short-name import would also work, as the account-security binding does, but it would mean a second edit to this file's imports for no gain. The matrix-user slot already uses `LiveData`, so I leave it alone.

The casts are unchecked generic casts, so erasure hides any mismatch in the type argument. The raw class still matters: if the object registered for a slot isn't really a `MediatorLiveData` or `MutableLiveData`, the cast fails at runtime. I still need to look at how `UserProfileViewModel` declares contact, avatar URL, user, display name and department text. Those declarations must line up with the slots, and the `MutableLiveData` for department text must not be confused with a mediator. I also need to check the rest of the file, especially the live-data registration calls and any value reads in the bind routine, for leftover `c.s.*` references. Any that remain would mix the two namings.

Beyond the dispatcher casts, every handler signature has to change: `onChangeContact`, `onChangeAvatarUrl`, `onChangeUser`, `onChangeDepartmentText` and `onChangeMatrixDisplayName`. The matching locals in the bind routine change too: `contact`, `avatarUrl`, `user`, `departmentText` and `displayName`. The handler bodies, including the flag bits `0x4L`, `0x8L`, `0x10L` and `0x20L` and the `FirstSlot` guard, stay as they are. If any caller outside this class invokes these public handlers with the old types, it has to move too.

A test should pin down that behaviour is unchanged. For each slot, delivering a matching LiveData with `FlagConstants.FirstSlot` returns true and sets that slot's dirty bit. Any other `fieldId` returns false and leaves the flags alone. An unknown `localFieldId` falls through to false. A binding test that updates contact, user, avatar URL, display name and department text through the view model should still refresh the profile views, including the department and title visibility. That shows the new types match what the view model actually registers.